The online and remote song loaders in LibraryFragment5 call ApiManager under a name that suggests fetching a stream URL, yet they load song lists. Call sites should name the request they really make, so readers and maintainers aren't misled about which endpoint feeds these lists.

In LibraryFragment5, both loadOnlineSongs and loadRemoteSongs call ApiManager.fetchStreamUrl with a ResponseCallback whose onStringResult takes the returned content and fills the song list. The name fetchStreamUrl does not fit that use. The same misleading pattern shows up across sibling fragments: fetchStreamUrl for list feeds, resetCommentsAll for channel lookups, and fetchUserProfile, updateUserSetting and loginUser for song queries. So the fix is a consistent renaming of the ApiManager entry points, done at every call site in the same step. Here that means switching both loaders to fetchTopSongs.

I rename rather than add aliases next to the old names, because keeping both would leave the confusing names in use. The arguments and callbacks stay the same, so behaviour shouldn't change. What still needs a look is that ApiManager itself renames the method with the same signature, and that no caller is left on fetchStreamUrl. A build of all callers is the main check. A test could pin down that loadOnlineSongs and loadRemoteSongs still hit the same endpoint as before.